The luteal phase length dialog builds its AlertDialog with an explicit `(Context)` cast on a value that should already be a Context. This noise clutters the code and hides the real types. I want it cleaned up, matching similar cleanup elsewhere, with no change in behaviour.

In `LutealLengthDialog`, the `AlertDialog.Builder` is created with `(Context) context`. The builder then gets the luteal-length title, the inflated view, a Cancel button with a null listener, and a Save button whose listener calls `onSave(LutealLengthDialog.this)`. The cast changes nothing. Presumably `context` is already declared as a Context or a subtype, so the cast is only clutter. I will confirm the field's declared type before I drop it. If the field were something wider, removing the cast would not compile, and the real fix would be to narrow the declaration.

`PeriodLengthDialog` has the same builder line with the same cast, so I will clean it up there too. The same sweep also takes out other needless casts and raw `HashMap` types in related classes. The dialog's title, buttons, listeners and checkbox visibility stay exactly as they are. A test has no new behaviour to pin down. A build, plus opening the dialog and checking that Save and Cancel work, is enough.